The reading-screen test helpers duplicate the shared test plumbing: looper idling, waiting on conditions, reaching the app's repository and collecting shown texts. That plumbing should have a single home in the account-screen helpers. ArticleActivityTest and the other reading tests should use it from there, so there is one copy to maintain and the two suites behave the same way.

ArticleActivityTest currently imports waitFor statically from ReadingScreens. Its savedIds helper reads saved content through ReadingScreens.repository(). The ReadingScreens class is being slimmed down: repository(), waitFor(), idle() and the text-collecting walk move out, and it relies on AccountScreens for them. Once that happens these references in ArticleActivityTest no longer compile. So I point the static waitFor import at AccountScreens and import AccountScreens itself for the qualified repository() call in savedIds.

I keep signIn, texts, runNextService and onServer coming from ReadingScreens, because those stay there. I could instead have ReadingScreens re-export thin wrappers so the tests stay untouched. But that brings back the duplication I'm trying to remove, so I update the callers directly. SavedActivityTest and the search test need the same import switch. SavedActivityTest also has qualified repository() and idle() calls to redirect. The behaviour of waitFor and repository() in AccountScreens probably matches the removed copies, though I still need to check its timeout and looper handling. The existing assertions on saved ids should keep passing unchanged. That is the check here.